When the air conditioner remote is powered on, the first wind icon in the detail screen is supposed to spin, but the rotation effectively does not look like a spin. The icon should turn at a normal, visible speed of one rotation per 1.5 seconds.

In RemoteDetailActivity, both the initial state setup and the power-toggle branch build the animation with AniamtionUtil.createRotateAnimation(R.drawable.icon_wind) and start it on mIvWind1. Judging by what the test will check, the argument to createRotateAnimation sets the animation's duration, not an image. Passing a drawable resource id means the duration becomes that id's integer value, which is enormous, so the icon barely moves. The fix is to pass a real duration of 1500 milliseconds at both call sites. Fixing only the power-toggle branch would leave the initial "on" state broken.

The comments note that the wind handler later reuses this same mRotateAnimaton on icons 2 and 3. So those icons get the corrected speed with no further change, and no separate constant is needed.

In RemoteDetailActivityTest, the power-click test currently only asserts that iv_winds1 has some animation. I'll tighten that to assert the animation's duration equals 1500, which pins the real regression. I'll also drop the assertNotNull import once it is no longer used.